An ad's audience targeting only records the countries, as comma-separated codes, and the age range. The places a person picks on the location search are lost, whatever their kind: cities, countries, country groups, custom locations, neighborhoods, postcodes or regions. The saved-audiences screen needs those places. It uses them to summarise each audience, to tell when an audience holds exactly one custom location and nothing else, and to build a targeting from that single location. Two targetings should also count as equal only when their picked places match.

Today AudienceTargeting holds three final fields: countries, minAge and maxAge. Its equals compares only those three. AudienceListViewModel needs more than that. Its removeAudience checks that persons, nameRefs, textLiterals, addressParts, orgNameParts and orgParts are all empty and that audiences has exactly one entry. updateTargeting reads audiences[0]. The new test builds a targeting and then adds an AudienceTarget to its audiences list. So the class needs one list per place kind. The mapping from those field names to place kinds is unclear from the names alone, so I describe the kinds in the class comment.

I make each list a final field holding an empty ArrayList, and I leave the three-argument constructor as it is. Callers that only know countries and ages keep compiling. Code that knows the picked places can fill the lists afterwards. Passing seven lists through the constructor would force every existing caller to change for no benefit. I also add a small static factory that builds a targeting holding just one custom location. It uses empty countries and zero ages, which gives the view model a direct way to express that case.

The equals method has to compare all seven lists as well. Otherwise two targetings with the same countries and ages but different places would count as equal. hashCode, if the class defines one, needs a look so it stays consistent with equals. The Parcelable writeToParcel and CREATOR also still need a look, because a parcelled targeting would otherwise drop its places. Tests should check three things. Equality must fail when only a place list differs. The factory must return exactly one audience with every other list empty. The saved-audience list must load and select as expected.